When the sections-selection screen's view is recreated, for example after returning from the back stack, the sections grid comes back empty or stale. The grid should show the current sections every time the fragment's view is rebuilt, not only the first time.

setUpSectionsGrid builds the SectionGridAdapter only when sectionGridAdapter is null, and only then does it look up sectionGrid from the passed view. Later resumes just refresh the adapter's items. The adapter reference lives on the fragment instance, and the fragment outlives its views. So when onCreateView inflates a fresh layout, the adapter is still non-null. The new GridView is never looked up or given an adapter, and sectionGrid still points at the old, detached grid. The refresh then lands on a widget that is no longer on screen.

The smallest fix is to clear sectionGridAdapter in onCreateView right after inflating. The next setUpSectionsGrid call then rebinds the grid and builds a new adapter for that view. Rebuilding the adapter is cheap, and it avoids reattaching a stale one. I'll update the comments to say "once per view". A test should recreate the view, via a back-stack pop or a configuration change, and check that the new GridView has an adapter showing the current sections.